HostErrorConsumer and the other error consumers implement the opaque `j.a.q.c` and log through `s.a.a.b`, so it is unclear which RxJava and logging APIs are involved. They should use the readable RxJava `Consumer` and Timber names, keeping the same logging and callback behaviour.

Today HostErrorConsumer implements `j.a.q.c` and overrides a single method `a(Object)`. That method casts the argument to Throwable and logs "Get Host: " plus the message through `s.a.a.b`. It then passes `ErrorMapper.toAppError(th)` to `callback.onError`. The consumer's role is only clear from its shape. I'm switching it to implement `io.reactivex.functions.Consumer`, renaming the override to `accept`, and calling `Timber.e` in place of `s.a.a.b`. The sibling consumers in login, goal setting, payment and rebalance get the same treatment, so the pairing has to match everywhere. Where `s.a.a.e` appears, it pairs with `Timber.i`.

The body otherwise stays the same. The raw message is logged first, then only the mapped error reaches the callback. Nothing guards a null message, so the log text would read "Get Host: null". Doc comments that still name `s.a.a.b` need updating too. A test should feed a Throwable to `accept` and check that `onError` receives the mapped error.